The project's Java sources use lambda expressions for callbacks, threads, main-thread posts and click listeners. The code is wanted free of lambdas, using explicit anonymous classes instead, so it compiles under a toolchain or language level that lacks lambda support, with behaviour unchanged.

In Upload_Service, onStartCommand reads the video path, stores the thumbnail in AppPrefs, broadcasts "uploadVideo" and starts a background Thread with a lambda that calls upload(file). When upload finishes, it posts a lambda to a Handler on the main Looper, which calls stopSelf() and broadcasts "uploadVideo" again. Both lambdas are plain Runnables, so I write each as an anonymous Runnable whose run() does exactly the same work. Captured variables such as file remain effectively final. Calls inside run() like stopSelf() and sendBroadcast() still reach the service's own methods, because the anonymous class is nested inside the service. A method reference instead of an anonymous class is not an option, since it would rely on the same language feature.

The same conversion is needed across the other sources, including ImageLoader, the scan callbacks, the fragments' click listeners and JsonRequest callbacks. In Login_A, references to this have to become Login_A.this, because inside an anonymous class this no longer means the activity. Other files probably still need a look for remaining lambdas or method references. A test should confirm that the service still sends both broadcasts and stops itself after an upload.